Whenever the app sends someone back to log in, each screen picks the login screen on its own. The places that do this are the fragment and activity relaunch, the "please log in" server response, and logout from settings. That choice should be made in one place, so every path agrees on where a person or a company user lands.

Right now BaseFragment.loadReLaunchView builds its Intent with an inline choice. It calls LoginUtil.getIsUser(getActivity(), true). If that is true it goes to LoginPersonActivity_new, otherwise to LoginTabActivity. The same ternary appears in BaseActivity.loadReLaunchView, in the -2 case of Constant's response handling, and in SettingIndexActivity's logout. Each of those files imports both login activities only to make this decision. If the rule changes, for example a new login screen or a different default when the preference is missing, every copy has to be edited, and one could be missed.

I'll add a static helper on LoginUtil next to getIsUser that returns a Class<? extends Activity>. The fallback stays true, so the default is still the person login. Each call site just passes that class to the Intent, and the two imports leave the callers. The flags and the setIsLogin(false) call stay as they are. A test should check that both preference values still start the same login activity from each path.